Push notifications are not recorded reliably in the vehicle message log. A notification can probably end up logged twice when it is saved on arrival and again when it is opened, or not at all when its arrival never reached the app. Each notification should appear in the log exactly once, whether it was opened, dismissed, or only seen when tapped, so the history stays trustworthy.

The push receiver has three paths that matter here: onNotifyMessageArrived, onNotifyMessageOpened and onNotifyMessageDismiss. From the symptom, opening a notification probably saves it again even when its arrival was already saved. I can't just drop the save on open. A notification whose arrival the app never handled, which the test comment calls "not handled here", would then be lost. Saving only on open is no better, because it loses every dismissed notification. So I save on arrival and also on open, but the open path skips any message that arrival already saved, keyed by the notification's msgId.

The test helper now gives each NotificationMessage a distinct msgId from a counter. The new test covers the opened, dismissed and never-arrived cases. Two notifications that arrive and are then opened give two log rows for device "1001", not four. A third arrives and is dismissed, which still adds a row. A fourth is opened without any arrival, which adds a row too, for four in total. I still need to check how the receiver remembers saved msgIds. Content alone can't be the key, since the first and third notifications have the same text.